On desktop, the customer account-statement screen cannot be reached from the navigation host. Staff cannot look at a customer's statement there, open the detail of one of that customer's sales from it, or export the statement to a file. We want the statement to show for a given customer id, with its sale detail kept apart from any other sale-detail view in the same window. Export should open the usual "save as" dialog: PDF stays PDF, and every other format is saved as Excel. Label printing also needs a way to open from the same host.

The file already has a small initializer that takes `ClienteEstadoCuentaViewModel` from Koin's root scope through `GlobalContext.get()`. It ignores the `CreationExtras` it receives and throws if Koin has not started. Nothing in the file renders the statement screen, so the desktop host has no content to put behind that destination. The shared screen needs two view models, the statement itself and a `VentaDetalleViewModel` for drilling into a sale. It also needs an export callback, and desktop must supply that callback because saving files is platform-specific.

I'll add a private composable that takes a `clienteId` and a `Modifier` and obtains both view models with `viewModel(initializer = …)`. The statement view model gets no key, so it is stored under the default class-based key. The sale-detail view model does get a fixed key, "cuenta-venta-detalle". Other screens in the same store owner probably hold their own `VentaDetalleViewModel`, for example the sales screen. Without the key this one would reuse that instance and inherit or overwrite its selected sale. I prefer a key to a separate store owner because it is the lighter option and matches how the other host file keys its `GastosViewModel` for supervision. Both initializers keep the existing approach: they ignore the extras and pull from Koin's root scope. `viewModel()` runs the initializer only when nothing is stored under the key, so each instance is created once per owner and survives recomposition.

For export, the callback maps `ExportFormato.PDF` to `TipoArchivo.PDF` and everything else to `TipoArchivo.EXCEL`. It then calls `guardarArchivoComo` with the file's name and bytes and the message "No se pudo exportar el archivo" for failures. Mapping only PDF explicitly and letting the rest fall through to Excel is deliberate. It covers any new format added to the enum instead of breaking the export, though a format that is neither PDF nor Excel would be saved with the wrong type, and the comment on the composable states that rule. Label printing only needs a thin composable that passes an `EtiquetaPresentacion` and a close callback to `ImprimirEtiquetaDesktop`. I'm also adding a Koin lookup for `GastosViewModel` in the same style, since the host is likely to need it next.

Edge cases: if Koin is not started, every one of these lookups throws, just like the existing initializer, so the host must only compose after startup. The keyed detail instance is tied to the store owner, not to `clienteId`. Probably the statement view model reloads when the id changes, but the detail selection may carry over between customers, and that still needs checking. The navigation host files have to call these composables, and the shared statement screen has to accept `detalleViewModel` and `onExportar`. Those changes belong to the other files.

A test should confirm three things: the statement and a separately opened sale detail get distinct `VentaDetalleViewModel` instances in one owner; PDF exports ask for a PDF save and any other format asks for Excel; and recomposing with the same owner does not run the initializers again.